The report data providers for marker supplies (lifecycle, forecast, information) and toner replacement are full of compiler noise. There are redundant casts when the custom report parameter is read, a needless int cast and an Object cast, a misspelled parameter name in the average-page-count sort, and a bare millisecond-per-day literal that only a comment explains. The code should read cleanly and produce no redundant-cast warnings, and the day length should come from a named library constant. Report output, sorting and chart labelling must behave exactly as they do now.

Each data provider reads its settings the same way. It takes the custom parameter from the `ReportParameterValues`, casts it to `StringWithId`, and hands the string to a parameters class such as `SupplyHistoryParameters`. Every one of these reads also casts `CustomReportParameter.getInstance()` to `ReportParameter` first. That cast is probably redundant, because the instance already satisfies what `get` expects, and it is the only reason these files import `ReportParameter`. I want to drop the cast and the import together in the lifecycle, forecast, information and toner replacement providers. Before I do, I need to check that `get` is not overloaded in a way that would make the call resolve to a different method without the cast. If it has a single signature, behaviour is identical.

The lifecycle provider has a few more of these. `AVERAGE_PAGE_COMPARATOR` computes `average1` and `average2` as ints and then casts their difference back to int. That cast does nothing, so removing it leaves the comparison result bit for bit the same. `sortByAveragePageCount` takes a flag named `isAcs`, which is plainly a typo for ascending. It is a private method, so I can rename the parameter to `isAsc` without touching any caller. The ascending branch still sorts with the comparator, and the descending branch still reverses it.

The resource id lookup wraps the restriction in `Collections.singletonList((Object) ...)`. The cast to Object was presumably there to force a `List<Object>`. In argument position, type inference should take the element type from the target parameter of `instanceQueryFilter`, so the cast should be unnecessary. That signature still needs a look. If it declares something that a `List` of the restriction type cannot satisfy, the code will not compile, and I would keep the cast there.

The chart code works out the number of days in the period as `mills / 86400000L`, with a comment explaining that the literal is milliseconds per day. `org.apache.commons.lang.math.NumberUtils` is already imported, so commons-lang is on the classpath, and `org.apache.commons.lang.time.DateUtils.MILLIS_PER_DAY` names the same value. I prefer that to declaring a private constant, which would need repeating in each provider. The division should remain integer division on longs, since the constant is probably a long. Even if it were an int, `mills` is long, so the result is still a truncated long. The `days > 31L` test is unchanged. I am keeping the part of the comment that explains the boundary: a 45-day span gets month labels, while exactly 31 days keeps day labels because the comparison is strict.

The toner replacement and forecast providers get similar tidying. `(long) 1` becomes `1L`. The toner provider's title lookup switches from the inline resource key to its `TITLE` field, which I have to confirm holds the same key, "devicemgt.central.business.supplymgt.current.toner". A vague local name, `map1`, becomes `paramsMap`. Other providers that use the same `(ReportParameter)` pattern should get the same treatment so the codebase stays consistent.

Nothing here should change observable behaviour, so the tests should pin down existing behaviour rather than anything new. For the lifecycle provider, that means parameter parsing through the custom parameter still yields the device group and columns. It means the ascending and descending average-page-count sorts order rows the same way, including the zero-replacement case where the average is 0. And it means the chart format switches from day to month labels only above 31 days, so a period of exactly 31 days keeps day labels and 45 days gets month labels. For the toner provider, the title entry should still resolve to the same localized string.